The `archiveQueryAll` mapping from archive database entities to `MediaInfo` is padded with one-use local variables. Each field is copied into a typed local and then passed on, which makes the conversion long and hard to scan. The mapping should read directly from entity to `MediaInfo`, with no change in which entity field feeds which property.

Right now, for each entity returned by `queryAllArchive()`, `archiveQueryAll` copies eleven fields into locals. These are `path`, `localPath`, `name`, `size`, `sizeStr`, `unit`, `mtime`, `type`, `thumbStr`, `isLocal` and `resolution`. It then hands them to the `MediaInfo` constructor by name. The locals are used nowhere else, so they only add noise. I want to pass `entity.localPath`, `entity.path`, `entity.fileName` and the rest straight into the named arguments.

The thing to get right is the field-to-parameter mapping, because a few names differ. `fileName` goes to `name`, `sizeStr` to `size_str`, `thumb` to `thumb`, and `islocal` to `islocal`. The explicit type annotations on the locals vanish. They probably check nothing extra, since the constructor parameters have their own types. A mismatch in types or nullability would likely show up as a compile error rather than a silent change, but that is still worth confirming. The loop, the list building and the callback stay as they are. I'm removing an unused local in the adapter and doing the same inlining of single-use locals in `PreviewActivity2` at the same time. A test only needs to check that an entity with distinct values in every field comes out of `archiveQueryAll` as a `MediaInfo` with each value in the matching property.